Bundles that arrive in media session callback messages need their class loader set before anyone reads parcelable extras from them. Today this relies on a local helper in MediaUtils. That helper should give way to the support library's own class-loader setup, so unparceling behaves the same as in the rest of the media session code.

In MediaCallbackHandler.handleMessage, the bundle for case 1 comes from msg.getData() and the one for case 7 comes from msg.obj cast to Bundle. Each is passed through MediaUtils.validateBundle before callback.getClass() runs, and that call throws a NullPointerException if callback is null. The aim is that any later read of parcelable extras, such as MediaMetadataCompat or PlaybackStateCompat values, resolves against the right class loader. I'd rather call MediaSessionCompat.ensureClassLoader, which exists for exactly this, than keep a private helper that may drift from what the support library expects. That means importing MediaSessionCompat.

The other cases pass no bundle and stay as they are. msg.obj in case 7 could be null. I still need to check that ensureClassLoader tolerates a null bundle the way validateBundle probably did. MediaUtils.validateBundle may have other callers, so I'll search before deleting it. A test should send messages with what set to 1 and 7, carrying bundles that hold parcelable extras. It should assert those extras unparcel correctly and that a null callback still throws NullPointerException.